The product HTML builder in Tipser uses unclear local names, `productTsx` and `tipsyHtml`, and keeps a `var` that is never reassigned. Readers have to guess what these hold. Rename them so the code says it works on product HTML, and keep the generated output exactly the same.

Today `getProductsHtml` loads the "tipser_product.html" template and splits it on "<body>". If there is more than one part, it starts from the first part, adds one compact `data-tipser-pid` paragraph for each integration id in list order, then adds the second part. If the template has no body tag it returns an empty string. The name `productTsx` suggests TSX code, though the value is a list of HTML pieces. `tipsyHtml` is unclear. I rename them to `productHtmlParts` and `productsHtml`. The list is never reassigned, so it becomes `val`. The accumulator stays `var` because it is appended to.

This is only a rename, plus turning the list into a `val`. The split, the size check, the per-id tag text and the empty-string fallback stay as they are. Any other parts after the second one are still dropped, as they are now. The same naming cleanup runs through the embed and video views in the adapter, where `...Binding` names held plain inflated layouts. A test should pin down the exact output for a template with one body tag and for one with none.